In SwipeProgressUpdater, the constructor and onAnimationUpdate use the parameter names paramSwipeAnimator and paramValueAnimator, which are noisy and hard to read. Give them short, descriptive names so the class is easier to follow, with no change to what it does.

SwipeProgressUpdater keeps a SwipeAnimator in the final field swipeAnimator. Its onAnimationUpdate returns early when SwipeAnimator.getProgressListener gives null. Otherwise it reads the animated fraction, and when the listener is reversed it reports Math.abs(1.0F - f), so 0.25 becomes 0.75, as the Javadoc says. The prefixed parameter names add clutter without saying anything. I'm renaming them to animator and animation, which fit how Android listener callbacks usually name their arguments. The field keeps its name swipeAnimator so the constructor needs no this-qualifier and nothing that reads the field has to change.

This is a rename of local parameters only. Signatures, types and logic stay as they are, so callers and the listener contract are unaffected. The other hunks in the project probably make the same kind of cleanup elsewhere. No new test is needed. The existing behaviour should still hold: nothing is reported without a listener, and a reversed listener gets 1 - f.